Two things in the lock-mode tests are weak. The time-lock guide test builds GuideActivity directly, so it never checks that the main screen's box list really leads there. The helper that taps the first app also gives up too soon on slower machines while it waits for the app list to load. I want the guide test to reach the guide through the main screen, and I want the app-list wait to be longer.

At present the time-lock test sets up an app, a TimeManagerInfo row and then builds GuideActivity with no intent. That checks the guide's counters but not how a user gets to it. The separate main-screen test that clicked the fifth box row and checked for GuideActivity is going away, so that route would no longer be covered. Rather than keep two tests, I'll start LockMainActivity, lay out lv_boxes with the existing firstRow helper, click child 4, and assert that the next started activity names GuideActivity. I then build GuideActivity from that very intent, so any extras the main screen passes along are exercised too, and the existing asserts on guide_num, tv_tips_time and tv_tips_wifi stay as they are.

Separately, tapFirstApp polls pagerAdapter only 50 times at 20 ms, so it waits at most about a second for AppLockLoadThread. On a loaded CI box that probably isn't enough. I'll raise the limit to 500 iterations and keep the same sleep. The loop still exits as soon as the adapter appears, so fast runs cost nothing extra.